When an app running in the RunApp sandbox asks for a runtime permission such as the camera, nothing answers. The request is an implicit intent aimed at the system's permission controller, not at one of the app's own activities, so the window does not start it and the app never hears back. Screens that need the camera stay stuck. The runner should act like a user who taps Allow: grant what was asked and deliver the normal permission result to the activity that asked. Once the camera flow proceeds, its video crop also has to get through its OpenGL setup.

Today `start` copies the requested intent and, when it has no component, resolves it through the package manager. It only accepts the result when it is an activity in this app's own package. `ACTION_REQUEST_PERMISSIONS` is meant for the platform's permission controller, so that check fails and the request probably gets turned away. The activity that called `requestPermissions` then waits for an `onRequestPermissionsResult` that never comes. The fix belongs at the top of `start`: catch the action before the implicit-intent branch and hand it to a separate `allow` path that never pushes a `Screen` onto the stack.

In `allow` I read `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant those names through the shadow application, and build the reply the controller would send. The reply carries the same names and a results array of the same length. A fresh `int[]` is all zeros, and zero is `PERMISSION_GRANTED`. I could call `onRequestPermissionsResult` on the activity directly, but that skips Activity's own routing. `Activity.requestPermissions` tags its request with the `"@android:requestPermissions:"` who-prefix, and `dispatchActivityResult` recognises that prefix and turns the result into the callback. Going through it by reflection probably also keeps the fragment and AndroidX paths working, though that still needs a look. The reflective failure becomes an `IllegalStateException`, so a platform mismatch shows up loudly instead of the app quietly hanging. I could also grant every permission up front, but then the app would never walk its own request path.

There are a few edge cases. I assume the activity that asked is `top()`, which holds as long as the request goes out while that screen is in front. A request with no names extra would throw in `grantPermissions`, before `names.length` is reached. I accept that, because the platform always fills the extra in. The result code is `RESULT_OK`.

Granting the camera lets CameraX go further than it did before, and its `OpenGlRenderer` reads `glGetString(GL_VERSION)` before drawing. So I add a small `PhoneGles20` shadow over `ShadowGLES20` that reports "OpenGL ES 2.0" and register it in `AppWindow`'s `@Config` shadows. TestSupport's `phone()` also sets EGL14's `EGL_NO_CONTEXT`, `EGL_NO_DISPLAY` and `EGL_NO_SURFACE` handles, which native class init would fill in on a real phone. A test should cover an activity that requests CAMERA. It should check that `onRequestPermissionsResult` arrives with the same request code, the names and granted results, that `checkSelfPermission` reports granted afterwards, that the stack is unchanged, and that the "[RunApp] allowed" line is printed.